The seal list screen depends on a helper class, d_2, whose methods h and b have unclear names. They are used to guard uninitialized properties such as listForm and list, and to null-check the results of findViewById and getString. Anyone reading or maintaining the screen has to guess what these calls do. I want these checks to use the standard Kotlin runtime checks, whose names say what they do. Behaviour must not change: the same checks, with the same messages, at the same places. The same cleanup is happening in the sibling seal and wallet activities.

SealListActivity guards its late-set fields in two ways. When listForm or the list is null, it calls d_2.h with the property name and then does "throw null". After findViewById and getString, it calls d_2.b with the value and a description of the expression, such as "getString(R.string.seal_delete)". The names h and b tell the reader nothing. Judging by the arguments and the "throw null" after each h call, h probably raises an uninitialized-property error and b probably null-checks an expression value.

I am going to call Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal directly, and swap the import to match. I could rename or wrap d_2 instead, but that keeps a second helper that copies the runtime, and the sibling activities are moving to Intrinsics anyway. Calling Intrinsics directly gives one consistent vocabulary across these screens.

Edge cases. The string arguments stay exactly as they are: the property names "listForm" and "list", and the findViewById and getString descriptions. Error messages then read the same as before. I keep each "throw null" after the uninitialized-property call. The call itself always throws, but the compiler does not know that, and the statement ends the branch. Control flow stays the same in loadSeals, registerLogoutReceiver and the dialog setup. Before the old import goes, I need to make sure nothing else in this class still references d_2. The other activities in the package probably use other d_2 methods as well. In SealCreateActivity a d_2.g("file") call still remains, although its d_2 import has already gone.

For tests, I want to pin three things. If the list form has not been initialized, the path throws UninitializedPropertyAccessException naming "listForm", and the same holds for "list". The normal path with initialized views still loads seals and registers the logout receiver. The delete confirmation dialog is still built with the seal_delete, confirm and cancel strings and the SealInvalidListener.